On `CategoryItem`, whether a channel is immersive is exposed as a function call, `isImmersive()`, rather than a read-only property like the item's other state. Kotlin callers should read `isImmersive` as a property. The result must stay exactly the same, including the default immersive tab colours.

Today `isImmersive()` returns true when either `_isImmersive` is set or `webViewData?.isImmersive() == true`, so a null `webViewData` counts as not immersive. It is derived state with no side effects, so I'll make it a computed `val` with a custom getter and keep the same expression. A getter with no backing field adds nothing to what `Serializable` stores. Because the name starts with `is`, Java callers should still see an `isImmersive()` getter. Kotlin callers, however, must drop the parentheses.

Inside this class, the tab-colour setup checks `categoryItem.isImmersive() && tabColorBean == null` to apply the immersive defaults. It becomes a property read, and server colours still win. Other Kotlin call sites in the project probably use the call form too and need a look. A test should check that each flag alone gives true, that a null `webViewData` with `_isImmersive` unset gives false, and that the default colours apply only when `tabColorBean` is null.